The result-code helper is currently named ErrorCodes2. Screens such as NightLightTimerFragment and many other fragments use it to check whether a device or friend request succeeded and to show the error message when it did not. The helper should go by the plain name ErrorCodes everywhere, so callers use one clear, consistent class name. Behaviour should not change.

In NightLightTimerFragment, the callback for saving the night-light range checks the result with ErrorCodes2.isSuccessCode. On success it sets deviceItem to light_mode 1, sets light_to to end, and calls listener.onDeviceUpdated. On failure it shows ErrorCodes2.getErrorMessage(result) as a short toast. I am not changing that logic. I am only repointing the import and both call sites at com.cydedex.result.ErrorCodes. I am not adding a forwarding alias under the old name, because that would keep two names for the same thing.

This is a rename across the codebase, so every user of ErrorCodes2 has to move together, or the build breaks. That includes ConnectedDevicesFragment, LightAutoOffFragment, SensorNameFragment, VentLocationFragment, AddFriendFragment, ThermostatRoomSetBindVentFragment, ControlModeFragment and ThermostatUsageFragment, and probably more. I still need to search the project for any leftover reference. The check that matters is that the project compiles with no mention of ErrorCodes2. It is also worth confirming that success codes and error messages come out the same as before.